The vertical pager misbehaves whenever it is not placed at the origin of its parent, or when its children need proper measure specs. Pages are laid out offset by the pager's own left edge and stacked using the bottom coordinate rather than the height. Children get raw pixel sizes as measure specs. After a drag, the snap-back and page-change animations jump to a fixed distance from the target instead of moving from where the content actually is. The visible result is a jerk or snap at release. I want pages sized and stacked correctly, and the settle animation to run smoothly from the current scroll position to the right page.

In onLayout, each child is laid out at l, childTop, r, childTop + b, and childTop then advances by b. Those are coordinates in the parent's space, but a child's layout is relative to this pager. So any nonzero left offset shifts the pages sideways, and stacking by b instead of b - t makes them taller than the pager and spreads them too far apart. I lay each child out at 0 to r - l wide and advance by the pager's real height, b - t.

In onMeasure, getChildAt(i).measure is handed the raw screen_width and screen_height. Those ints are not valid measure specs: their mode bits are zero, which decodes as UNSPECIFIED, so children ignore the intended size. The comment above it even records that they are not built with makeMeasureSpec. I wrap both sizes in makeMeasureSpec with EXACTLY, since each page should fill the pager, and I update the comment to match.

The bigger visible problem is in the release handling. Every branch calls scroller.startScroll from a hardcoded start: -400 when overscrolled above the top, view.getTop() ± 300 otherwise. The actual getScrollY() at release is ignored. So the content teleports to that fixed offset and then animates, which causes the jump. I could try tuning the constants, but no constant is right for every drag distance. The correct form is to start at getScrollY() and use the target minus getScrollY() as the delta. The targets are 0 above the top, and otherwise the top of the last page, the next page, or the current page. The one-third snap threshold and the branch logic stay as they are. The target views still come from getChildAt, so their tops now depend on the corrected layout. That is consistent because pages are spaced exactly getHeight() apart.

A test should cover a pager placed at a nonzero offset in its parent. Pages should sit at 0 and multiples of the height. Children should report measured sizes equal to the pager's. A release at an arbitrary scroll position, above the top, past the end, or mid-page on either side of the third, should drive the scroller from that exact position to the expected page top with no initial jump.